The tag batch screen for day items still talks to the list adapters through short, unclear member names: a bare `listener.OnItemClickListener` interface and raw fields such as `e`. The rest of the app is moving to the BaseQuickAdapter library's real listener interfaces and public accessors. This screen should do the same, so tapping a tag keeps adding it to every checked day item, and the code stays readable.

Right now `TodoDayTagBatchHandler` implements `function.ObjectConsumer` and a `listener.OnItemClickListener`. In `onItemClick` it reads the tapped `CountedPair` from `tagAdapter.e`. It ignores a null pair or an empty tag name. Then it walks `listAdapter.e` to collect every selected `TodoDayBean`. Those `e` fields are the adapters' backing data, but the name says nothing, and the interface it implements is not the one the BaseQuickAdapter library declares. I'll switch the class to `com.chad.library.adapter.base.listener.OnItemClickListener` and read both lists through `getData()`. The method signature already takes a `BaseQuickAdapter`, so it should fit the library's interface directly. The null and empty checks and the accept-closes-the-screen path stay as they are.

This can't be done in one file alone. `TodoDayTagBatchActivity` assigns listeners by writing `tagAdapter.o` and `listAdapter.o`/`q`. Those have to become `setOnItemClickListener` and `setOnItemChildClickListener`, or the new interface type won't line up. Other handlers such as `TodoListener` and `WorkActivityActionHandler` are moving the same way, and I'll still need to check that `CallbackHub` and `CallbackDispatcher2` implement the matching library interfaces. A test should tap a tag with some days checked and confirm that only the selected days get the tag. It should also confirm that an empty tag name changes nothing.